After a room split in the clean-plan screen, the plan data is not reloaded, so the room list and map selection stay stale until the user leaves and returns. Merging already refreshes correctly, and splitting should behave the same way. Reloading, though, pre-selects the plan's rooms from a background thread, while the rest of the screen uses the same selection state on the main thread, which risks races and drawing inconsistencies. Selection changes and map redraws should happen on the main thread.

Right now, when a command response comes back with result 0, the handler posts a CleanPlanStatusRunnable to the UI thread. It then calls loadPlanData() only when cmdId is CMD_MERGE_ROOM. A successful CMD_SPLIT_ROOM changes the room layout just as a merge does, but nothing reloads, so the screen keeps showing the old rooms. I'll add CMD_SPLIT_ROOM to that condition. The failure branch for split is a separate else-if and stays as it is.

Reloading more often brings out a second problem. updateRoomList() runs off the main thread, via CleanPlanSubscriber after readRooms. It fills selectedRooms and roomCleanTypes from the plan when selectedRooms is empty, then calls setMapSelectRoom and redraw on mapDrawer. The user's taps probably touch selectedRooms on the UI thread, so both threads can write the set at the same time. I don't want to add synchronization or swap in concurrent collections, since that would spread through every other place that touches these fields. Instead, the background thread keeps doing the room reading and the planInfo.getPlan(planId) lookup. It captures the plan in a final local, and the selection check, the population of both collections, setMapSelectRoom and redraw all move into a runOnUiThread runnable. The doc comment should say the selection is changed on the main thread.

Edge cases: the plan can be null, or have a null clean-room list. The guard stays the same inside the runnable, so in those cases it only pushes the current selection and redraws. The isEmpty check now runs later than before, so a selection the user made in between is kept, not overwritten. A test should confirm that a successful split triggers loadPlanData, that a failed split does not, and that the selection is applied and redrawn on the main looper.